Screens that build a chat from just its ids, such as picking a member in the group-member selection, cannot create a ChatInfo without spelling out every field. There should be a simple way to create one from id, chatId and uid, with all other fields at their usual defaults.

ChatInfo is a Java class. It has a full constructor and a second one that takes a mask and a DefaultConstructorMarker. SelectGroupMembersFragment builds one with Kotlin named arguments, conversationId = it and userId = ..., relying on defaults. A Java constructor offers neither named arguments nor default values, so that call cannot work. Routing callers through the mask constructor would push bit arithmetic onto every call site. I would rather add a plain three-argument constructor taking id, chatId and uid, and have it delegate to the full one with the defaults written out. Those defaults match the mask comment where it states them: seq and version at -1, and remark, introduce and announcement as empty strings. The remaining fields, apart from extras, get null, zero or false. Once it exists, the fragment's call becomes positional: ChatInfo(0, it, userId ?: "").

One edge case is extras. Each instance needs its own new LinkedHashMap, so that mutating one chat's extras never leaks into another. A test should build two chats this way and check three things: seq and version are -1, the string fields are empty, and the two extras maps are empty and distinct objects.